The rewarded ad wrapper's loadAd names its first parameter appId, even though the value is used as the ad unit. A doc comment has to correct the misleading name. The parameter should say what it is, to match the other ad wrappers and stop callers passing the app ID by mistake.

PAGRewardedAdWrapper.loadAd takes (appId, request, listener) and passes appId straight to PAGRewardedAd.loadAd as the ad unit. A Javadoc comment above it exists only to explain that the first argument is the ad unit. The banner wrapper already calls the same argument adUnitId, so the rewarded one is the odd one out. A caller reading only the signature could reasonably supply the application ID. I'm renaming the parameter to adUnitId and dropping the comment, because the name now carries what the comment had to explain.

This is a pure rename. It changes no behaviour, and Java callers pass arguments by position, so nothing else has to move. The request parameter and the call into RequestTool.createRewardedRequest stay as they are. I'm making similar naming clean-ups in the app-open and banner wrappers, RequestTool, and JsonTool. A compile plus the existing load path test is enough: it should confirm that the ad unit string still reaches PAGRewardedAd.loadAd unchanged.